The binding screen no longer builds against the current account and resources code. The account manager is now a single object rather than something reached through an instance. The user record exposes plain properties instead of getter methods. The screen's resources now come from the app's own R class. The screen also has a behaviour bug: once a user binds a phone or email and comes back, the now-bound row still opens the binding flow when tapped. The screen should compile again, show bound phone and email masked as before, and only let unbound rows start binding.

In onResume the binding screen reads the current user through AccountManager.instance.getUserInfo() and calls getPhone(), getPhoneZone(), getEmail(), getPlatformType() and getUserName() on it. AccountManager is now a Kotlin object, so there is no instance to go through. I call getUserInfo() on the object directly. Its userInfo field has become a public property whose getter carries a different JVM name, probably so the existing getUserInfo() function can stay. The user bean's fields read as properties now: phone, phoneZone, email, platformType and userName. The R import also has to move to com.tellavan.bola.R, as the sibling activities in the user screens are doing.

The behaviour issue is in how click handlers are set. When the phone or email is empty, the row gets a listener that opens the binding flow. When it is filled, the code only updates the displayed text and never touches the listener. onResume runs again after the user returns from binding, so a row that was unbound on first show keeps its old listener even though it now shows a masked value. That contradicts the stated intent that a bound row never opens the binding flow. The fix is to explicitly clear the listener with setOnClickListener(null) in the bound branch for both mobileLayout and emailLayout. I prefer this to setting listeners once in onCreate, because binding state can change while the activity is alive, and onResume is already where the rows are reconciled.

The masking logic itself stays as it is. The phone shows as country code plus a masked number, and the row keeps its layout text when phoneZone is null. The email shows as a masked local part plus the domain. The Facebook and Google rows are still revealed only for platform types 2 and 3. I only swap the accessors there. I'll also check that the bean's phone and email are nullable where the code uses TextUtils.isEmpty and the !! on email.

A test should do three things. First, start with an unbound phone and email and confirm each row opens its binding screen. Then simulate a successful bind, resume, and confirm tapping the rows does nothing. Finally, check that the masked strings, such as "+86 13******78" for zone "+86" and phone "13812345678", still render the same.